Fragments launch ContainerActivity with bare numbers under the "display" extra, such as 11 for product search. Divider decorations get a bare 1 for orientation. These magic numbers make it hard to tell which screen or orientation is meant, and they break silently if the values change. The call sites should name what they mean.

In this fragment the search button builds an Intent to ContainerActivity and puts 11 under "display". The goods list builds its DividerItemDecoration with a plain 1 as orientation. Both work only because the numbers happen to match what the receivers expect. A reader cannot tell that 11 means product search, and nothing ties these call sites to the code that reads the key. The same pattern runs through other fragments: Home, Shop, the order and message lists, and Cart with its RecyclerDivider.

I'll refer to named values instead: ContainerActivity.display_search_product for the screen and DividerItemDecoration.VERTICAL_LIST for orientation. They live next to the code that interprets them, so the meaning sits in one place. I'm not adding local constants in each fragment. Behaviour must not change, so each named value has to equal the literal it replaces. That means checking that display_search_product is still 11 and VERTICAL_LIST is 1. A test could launch the search button and assert the extra value, and check that dividers still render vertically.